The tournament list fragment checks and talks about controller events with bare integers: 101, 102 and 103. They appear in its event handling and in its comments. The same numbers are used in the activity and the dialogs that register and send these events. Nothing ties a number to its meaning, so a reader has to hunt down who sends 103 to learn that it means the goto state changed. A mistyped number would silently break the refresh. I want the fragment to refer to these events by meaningful names shared with the senders. Behaviour should not change.

Right now `onStateChange` in the fragment compares `eventID` against literal 103 to recolour the last selected row. A row turns yellow when its shop is a favourite or the tournament is marked goto. After that the adapter is refreshed. Against 102 or 101, it just updates the adapter and notifies. Comments in the child click handler and in `onResume` also cite these numbers. The senders use the same literals. `TournamentDetailDialog` sends 103 after changing goto state, `InputRegionDialog` sends 101 after a successful region transaction, and `TournamentListActivity` registers 100–104 and sends 102. The meaning lives only in scattered comments.

The other files are being moved onto a named set of event IDs nested in `CardGameControllerFragment` as `CardEvent`. So the fragment should import `CardGameControllerFragment.CardEvent` and compare against `TOURNAMENT_GOTO_CHANGED`, `TOURNAMENT_FAVORITE_CHANGED` and `TOURNAMENT_REGION_CHANGED`. I'll reword the comments to use the names too. One option is a private constant per event in this fragment, but that would duplicate the mapping. A shared holder means sender and receiver can't drift apart. The comparisons use `==`, and the constants are probably `static final int`, so the switch to names is purely textual. The branch order stays the same: goto first, then favourite-or-region, then the existing else.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly route an event to the wrong branch or to the else. I need to check in `CardEvent` that `TOURNAMENT_REGION_CHANGED` is 101, `TOURNAMENT_FAVORITE_CHANGED` is 102 and `TOURNAMENT_GOTO_CHANGED` is 103. The activity's registrations must use the same constants. A test should send each named event through the controller and check that the goto event recolours or refreshes. It should also check that the favourite and region events refresh the adapter, and that an unrelated ID still falls through to the else path.